The app's Glide module no longer compiles against the newer Glide version, whose component-registration hook hands the module a registry instead of exposing registration on the Glide instance. Glide URL loads must still go through the app's shared OkHttp client after the upgrade.

Today AppGlideModule overrides registerComponents(Context, Glide), injects itself through AppComponentProvider so okHttpClient is populated, and then calls glide.register to map GlideUrl to InputStream through an OkHttpUrlLoader.Factory. With the upgraded Glide the GlideModule interface passes a Registry as a third argument and the old register call on Glide is probably gone, so the override no longer matches and the build breaks. I switch the signature to take the Registry and register through it. I use replace rather than append because Glide already ships a default GlideUrl loader. Appending would leave the stock loader in place, and it might be picked first, silently bypassing our client.

The injection has to stay ahead of the loader setup, otherwise the factory captures a null client, so I keep that ordering and its comment. The Glide dependency version probably changes in the build file too, and any other GlideModule implementations need the same signature change. A test should confirm that GlideUrl loads actually use the injected OkHttp client, for example that its interceptors fire.